Playlist handling reports the wrong things in three situations. When the playlist loader itself fails, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners cannot tell a failure from a load in progress. When expansion produces a new playlist, the audio service is told about the old, unexpanded playlist instead of the new one. And a cancelled expansion should stop there after reporting the cancellation. Failures should carry ERROR_LOADING, and the audio service should get the expanded playlist.

In loadPlaylist, a cancel and a loader error both leave the status alone, so the caller's LOADING remains. The doc comment and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED broadcast both admit this: the EXTRA_STATUS of that broadcast can be STALE, NOT_FOUND, ERROR_LOADING, or LOADING when the loader reported an error. A receiver seeing LOADING in a "not loaded" broadcast has no way to treat it as a failure. The loader already exposes isFailed(), so I add a branch after the successful-load check that sets PlaylistStatus.ERROR_LOADING when it is true. A cancel still sets no status, which keeps LOADING for that case, because the cancel path is meant to leave the caller's state in place. I update both comments so they say only cancel keeps LOADING and the broadcast reason is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the branch that handles a non-null newPlaylist calls AudioService.onPlaylistExpanded(playlist), which hands over the unexpanded input. It should pass newPlaylist, the same object whose expansion the EXPANDED status describes.

In the cancelled branch, I add a return after setting CANCELLED_EXPANDING and calling broadcastError. The branches are already an if/else-if chain, so the return only affects whatever code runs after that chain. That code probably should not run once the job has been cancelled and the error has been broadcast.

Tests should check three things. A loader failure produces a not-loaded broadcast with status ERROR_LOADING. A cancelled load still leaves LOADING. Expansion passes the new playlist object to onPlaylistExpanded, and a cancelled expansion sends only the error broadcast.